The home carousel screen has fallen out of step with the helpers it calls. The branch deep-link properties now expose their remote id as a property, and the consent helper's entry point is named differently. The screen should build again and keep the same deep-link and consent behaviour for new users.

For a user who is not returning, HomeCarouselActivity reads the Branch properties from the view model and opens the section for getRemoteId() with the nav-from tag "branch_deep_link". Later, in the else-if chain that first checks the view-history EDU, it calls ConsentHelper.showConsentPrompt(this, true) and logs a status line when that returns true. Both calls probably no longer match their targets. The properties type now seems to expose remoteId as a Kotlin property. The consent entry point seems to be tryRetrieveConsentStatus, with the same arguments and a boolean result. That name suggests it may only fetch a stored status instead of always showing a prompt, which I still need to confirm.

I will update the call sites instead of adding a showConsentPrompt alias in ConsentHelper, because an alias would keep a misleading name alive. I keep the argument (this, true), the branch order and the logging, so the chain stays the same. A test should check two things. First, a new user with Branch properties navigates to the section matching the remote id with "branch_deep_link", while a returning user does not. Second, the consent branch runs only when the view-history EDU branch does not, and it logs only when the helper returns true.